Running a Wi-Fi speed test hits the test server twice for a single tap on start, and tapping start again while a test is running starts a second, overlapping download. Leaving the screen does not stop a running download. The screen's offset used for the animation is also always zero, because the display size is never actually read. I want one tap to cause exactly one download request. Taps during a running test should be ignored. Leaving the screen should end the test. The animation should use the real screen height.

Today the download thread calls `googlePlan.connect()` and reads `getContentLength()` from that connection. It then reads the body through `url.openStream()`, which opens a second connection to the same URL. That is why one test costs two requests. Reading from `googlePlan.getInputStream()` uses the connection that is already open, so the request count per test drops to one. Separately, `metrics` is a fresh `DisplayMetrics` that nobody fills, so `animOffsetY` gets `heightPixels` of zero. I need to fill it from the activity's default display before reading it.

For overlapping tests, `onAdFinished` only checks that a click was recorded and Wi-Fi is connected, so a second tap launches `startSpeedTest()` again. I want to guard on the threads themselves, not add a new flag that could drift out of sync. A test may start when `speedThread` is null, or when neither `speedThread` nor `downloadThread` is alive. This assumes `downloadThread` is set whenever `speedThread` is, which probably holds since `startSpeedTest` creates both, but I should confirm that. `clickedView` is still cleared in every case, so a rejected tap is simply dropped.

To stop on destroy, I set `testing` to false in `onDestroy` and make the read loop check `testing` before each read. `testing` is written on the UI thread and read on the download thread, so it has to be volatile. Otherwise the loop might never see the change. Whatever else reads `testing`, such as the monitor, probably benefits too, but I should check. A read already blocked in `read()` still finishes its current chunk, which is acceptable. The test should tap start, let the device go idle, then tap again while the test runs. It should then still see a plausible average speed and score, and assert exactly one request to the server.